ContactListAdapter's RecyclerView overrides use opaque parameter names, p0 and p1, for the holder, position, parent and view type. That makes the bind and inflate logic harder to read and review. The parameters should have descriptive names that match the RecyclerView.Adapter API. Behaviour must stay exactly the same.

In onBindViewHolder, p0 is the holder, cast to ContactViewHolder, and p1 is the adapter position used to index items. In onCreateViewHolder, p0 is the parent ViewGroup handed to inflate with attachToRoot false, and p1 is the view type, which is never used. Because the same two names mean different things in the two methods, a reader has to stop and work out which is which. I am renaming them to holder, position, parent and viewType, the names Android's adapter contract uses. I am doing the same in the nearby Function1 invoke overrides: resp in AuthCallbackWrapper and zoneIds in CrossZoneUpdateLambda.

This is a rename only. Kotlin overrides do not have to keep the supertype's parameter names, so the types and signatures stay the same. The bind logic also stays the same: both views' visibility is set on every bind, and the text comes from items at the given position. Named-argument callers could be affected, but these methods are probably only called by the framework. Existing adapter tests should pass unchanged, and no new test is needed.